When a retrier is disposed while one of its runnables is still running, and the same runnable is then scheduled again for the same key, the late end of the old run can drop the newly scheduled retry. The restarted work should stay scheduled and run to completion, unaffected by runs that outlived the dispose.

Right now `afterRun` treats a run as stale only when the key has no list in `runnables` or the head of that list is not the same `runnable`. That identity check breaks when the caller re-schedules the very same runnable instance after a dispose. The old `RetrierRunnable` finishes, finds `keyRunnables.get(0) == runnable`, and goes on to handle the entry as if it were its own. The fresh schedule is then lost. Comparing runnables cannot tell the two generations apart, because they are one object.

Dispose probably replaces or resets `scheduler`, so I capture the current `scheduler` in `schedule` and pass it through the `afterRun` callback. `afterRun` can then bail out when the live `scheduler` differs from the one the run was scheduled on. That ties each run to the retrier's lifetime and needs no new counter field. The test should schedule, dispose, and schedule the same runnable again, then run the first task. The retrier must still be alive with one task pending. Running that second task should give two invocations in total and leave the retrier disposed for the key.